The profile custom view, which shows a left photo, a right shield, a title and a subtitle, finds its child views through a helper with an unclear name, imported from a Compose lazy-layout package that has nothing to do with view binding. It also calls the image loader and the saturation extension in forms that no longer match the shared helpers used by the sibling custom views. The view should use the standard view-binding child lookup and the current loader and saturation APIs, so that it builds and behaves the same as the other views.

Right now `CustomViewProfile` binds its layout by calling `i_2.a(id, root)` for each required child. It keeps the id under check in `missingId`, so a failure names the first absent view. It also checks the container id only for presence and then casts `root` itself to `ConstraintLayout`. Later it loads the shield and the user photo through `GlideImageLoader.loadImage` with named arguments, and passes `circleCrop = true` only for the photo. It then fades the icons by calling `setSaturation` on each one.

The trouble is the dependencies, not the control flow. The lookup helper's name is unclear, and it comes from a package unrelated to view binding. The sibling views (`CustomViewSquad`, `CustomViewInvite`, `HeadToHeadPartialsFragment`) are moving to `ViewBindings.findChildViewById` in the same pass. The saturation extension now appears to be called `saturation` rather than `setSaturation`. The loader call in the squad view takes seven positional arguments, so I'll match that shape here and not keep named arguments that may no longer line up with the signature.

The lookup swap only changes the argument order: the root comes first and the id second. Everything else stays as it is. That covers the nested null checks, the order in which `missingId` advances, the presence-only check on 2131362675 followed by `root as ConstraintLayout`, and the final `ImageTextGroupBinding(layout, leftIcon, rightIcon, divider, titleText, subtitleText)`. I'm keeping the nesting instead of flattening it with elvis-throws like the fragment does. This is a dependency swap, and rewriting the structure would risk changing which id gets reported.

The loader calls need the most care. The old shield call relied on defaults for everything but url, placeholder and destination. The photo call set only circleCrop. I'm passing `false, false, true, false` for the shield and `false, false, true, true` for the photo, the same as the squad view passes for shields. This assumes the last flag is the circular crop and the first three match the defaults the named calls used. I still need to check that against the loader's parameter list before I trust it. The `shieldResource != 0` branch still uses `setImageResource` and skips the loader.

Other places that call `setSaturation` or the old loader forms probably need the same update; I'll search the project for them. A test should cover three things. First, inflating the view with each required child missing in turn should throw with that child's resource name. Second, with `alpha` true the subtitle alpha should be 0.5 and both icons' saturation 0, and with `alpha` false they should be 1. Third, the photo should load with a circular crop and the shield should not, and a non-zero `shieldResource` should bypass the loader.